Several activities and view binders still cast the result of findViewById to the target view type, for example (ViewPager2) and (TabLayout) in the recent-apps screen. These casts are redundant and add noise. The codebase should drop them so view lookups read cleanly and consistently, with no change in behaviour.

In RecentAppMainActivity the setup code fetches the pager and the tab strip with findViewById(R.id.vp_content) and findViewById(R.id.tl_tabs), then casts the results to ViewPager2 and TabLayout. findViewById is generic in its return type and infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in other activities and in bindView helpers, for TitleBar, ThinkList, ImageView, Button, ProgressBar and ViewPager, so I want one consistent sweep rather than a fix to this file alone.

I only remove the casts. The declared variable types, the ids and the tab order stay the same. A wrong id still fails the same way, with a ClassCastException at the assignment, because the generic return inserts that cast implicitly. Casts on expressions that are not assigned to a typed variable, such as ((TextView) inflate.findViewById(...)).setText, have to stay, because nothing there lets the compiler infer the type. A test only needs to confirm that the project builds and that the recent-app tabs still show the launches page first and the screen-time page second.